The bill analysis screen calls the shared coloured top bar layout and the zone spinner with old parameter names. It also writes the spinner selection straight into the model's property. Both should follow the names these components use now and the model's own way of taking a selection. Rendering and the existing view IDs must stay as they are so UI tests keep working. In the bar graph, a local named `height` actually holds a Modifier, which is misleading and should be renamed.

Right now `BillAnalyzeScreen` passes `headerTitle`, `buttonTag`, `headerButtonIcon`, `onHeaderButtonClicked`, `headerTitleTag` and `headerBackgroundColor` to `TopBarWithColoredStatusBarLayout`. It passes `label`, `selectedItem` and `testTag` to `ZoneSpinner`, and its selection lambda assigns `model.selectedSpinnerItem` directly. I'm moving these calls to the topBar-prefixed names (`topBarTitle`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId`, `topBarColor`) and to `fixedText`, `onSelectionChanged` and `viewIdPrefix` on the spinner. The selection then goes through `model.setSelectedSpinnerItem(it)`. I still need to confirm that setter exists on the model and does no more than the current assignment, or anything extra it does is intended. I keep named arguments rather than positional ones, because several of these parameters share types and could be swapped without the compiler noticing. The CMS keys, the drawable, `Color.primary`, the back handler and the tag strings "Fatura-Analiz-top-bar-button", "Fatura-Analiz-top-bar-title" and "fatura-analiz-spinner" stay exactly the same.

In `PackageUsageAnalysisWithBarGraph`, the local `height` is a `Modifier.height(...)` value and then becomes the base of the ConstraintLayout modifier chain. I'm renaming it to `graphModifier` and leaving the modifier chain itself unchanged. A test should check that the top bar button and title and the spinner are still found by those tags, that the back button still calls `onClickToBack`, and that picking a spinner item updates the model's selection.